Two preference-key aliases in PrefsStore are misleading. KEY_UUID actually points at the push-token key, and KEY_SESSION points at the web-cookie-sync timestamp key. Code that uses them reads or writes the wrong preference. Remove these confusing aliases so every caller refers to the key it really means.

PrefsStore defines UUID_KEY as "zalvitra_uuid". Right beside it, KEY_UUID is set to KEY_PUSH_TOKEN. Anyone who reaches for KEY_UUID expecting the uuid ends up touching "zalvitra_push_token". KEY_SESSION has the same problem: it equals KEY_WEB_COOKIE_SYNC, which holds the send time of the last cookie sync, not any session. Other aliases such as MEMBER_ID_KEY and KEY_ALREADY_SENT point at what their names say, so I leave those alone. I could rename the two bad aliases or repoint them, but a second name for the same value adds nothing. Deleting both lets the compiler find every caller.

Every use of KEY_UUID and KEY_SESSION elsewhere has to be changed, and I still need to check each one. For every call site I must decide whether it meant the push token or the real uuid (UUID_KEY), and whether it meant the cookie-sync time. Callers that silently relied on the old mapping should keep the push-token behaviour, since that is what they actually stored. A test should check that each remaining key constant resolves to the expected string, and that push-token and uuid reads stay separate.